The ride-card "we are updating the map" message no longer matches the current core UI API. The SeparateRichMessage.show call and the map view model's teardown call use old forms, and the reload icon comes from the core UI resources rather than the passenger module's own. The presenter needs to follow the updated API so it builds and keeps showing the same message.

When the ride card is not showing the map, the presenter calls a free-standing onViewDestroyed on viewModel.mapViewModel and returns, leaving messageView as it was. Otherwise it shows a SeparateRichMessage anchored on the activity's content view. It passes a 10-second duration, the "updating the map" text, a NEUTRAL type, and a "reload" action with an icon taken from the core UI drawables via the CoreUiR alias. The core UI API has probably changed. The show parameters are now anchor, timeoutSeconds, title, action and iconResId, and teardown is now a member on the map view model. I plan to follow those names rather than keep a wrapper for the old ones.

I call viewModel.mapViewModel.onViewDestroyed() directly. I point the icon at the passenger module's R.drawable.ic_reload, which makes the CoreUiR import unused, so I drop it. The passenger module probably needs its own ic_reload drawable, and that still needs a check. The early-return branch and the plain replacement of messageView stay as they are. A test should check that teardown happens when the map is hidden, and that the message shows with a 10-second timeout, the right title, action and icon when it is visible.